The notifier's popup method is called `showLoginPrompt`. Yet most callers use it for ordinary order messages: booked, cancelled, removed, updated. The name misleads anyone reading these call sites. The method should be renamed `showPrompt`, with the same behaviour, everywhere it is defined, overridden or called.

Today `NotificationHelper.showLoginPrompt` sets the popup message and uses `reLogin` to decide whether it is highlighted. Only `LoginActivity.notifyAndLogout` really has to do with login. In `OrderFragment` it reports a booked, cancelled or removed order. `TaxiService` and `UdpConnector` use it for order updates and booking results. So the name describes one caller rather than what the method does. I am renaming it to `showPrompt` and leaving the signature alone, including the `reLogin` flag. Renaming that parameter would spread the change further without being needed here.

A rename of an overridable method has to be done everywhere at once. `ContextNotificationHelper` overrides it and calls `super`. The anonymous subclass in `UdpConnectorTest` overrides it as well. If the test's subclass kept the old name, it would quietly stop overriding, because it carries no `@Override` annotation. The test should still record "prompt" whenever `UdpConnector` raises a popup. That proves the override is still wired in.